In-app events do not reliably carry the campaign's identifying attributes. Every in-app event should include the campaign id, the campaign name and, when the campaign has a context, its formatted campaign id, so that analytics can attribute each event to its campaign consistently.

This tracking file builds EventProperties for in-app events. I want one place that adds the attributes every in-app event shares, rather than repeating them at each call site. The campaign model now has a serializable CampaignContext whose formattedCampaignId is serialized as "cid". CampaignMeta holds it as a nullable field. InAppConfigMeta holds it non-null. The imports in this file also have to follow the new package locations: InAppConfigMeta under configmeta, EventProperties under events, SdkInstance under model. CampaignContext itself must be imported from campaign.

I'm writing an internal extension on EventProperties that takes the campaign id, the campaign name and an optional CampaignContext. Taking plain values instead of CampaignMeta or InAppConfigMeta lets it serve both callers, even though they disagree on whether the context can be null. When the context is null, "cid" is simply left out instead of being written as an empty or null value. The existing tracking functions probably need a look to route through this helper. A test should check that all three keys appear when a context is present, and that "cid" is absent when it is null.